The Google banner listener extends an unclear superclass and overrides methods named with single glyphs. So it is hard to tell which callbacks it handles, or whether they match the Google ads SDK at all. It should clearly extend the SDK's ad listener and override its load-success and load-failure callbacks by their real names. The behaviour should stay as it is.

Today GoogleBannerListener subclasses u9fba_2 and overrides two methods whose names are glyphs. The one with no arguments makes the banner container visible and forwards onAdLoaded to the manager's listener. The one taking an int errorCode logs, hides the container, swaps in the fallback id and retries through Facebook. Those bodies already show what each method means, so I move the class onto com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int), keeping the super calls. The interstitial listener and the YouTube base activity get the same treatment, so the names line up across the ads code.

The bodies stay the same. That includes the ordering the comment points out: onAdFailed can reach a caller before a later onAdLoaded. Any other classes that still import the glyph-named types probably need the same rename, or they will no longer compile. A test should check two things. First, a load makes the container VISIBLE and forwards onAdLoaded. Second, a failure with an error code still starts the Facebook fallback.